Invite links with custom parameters come out double-encoded. The parameter string is encoded as a whole, separators included, and the deep link is then encoded again as the "link" value. So "&invitedby=abc" ends up with "%2526" in the final URI, and the receiving app cannot read its parameters back. The parameters should arrive as normal query pairs, with special characters in keys and values still escaped.

Today the helper builds "&key=value" pairs with String.format and runs URLEncoder.encode over the whole result. That turns "&" into "%26" and "=" into "%3D". The string is glued onto deepLink, and the Uri.Builder's appendQueryParameter encodes the full deep link as the "link" value. The "%26" becomes "%2526", so after one round of decoding the parameters still read as one opaque blob instead of separate pairs.

I want to encode each key and each value on its own with URLEncoder.encode in UTF-8 and leave the "&" and "=" separators literal. Then appendQueryParameter's single encoding is the only one applied to the separators. I can't drop encoding entirely, because a value containing "&" or "=" would then split into extra pairs. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. I also rewrite both comments that describe the double-encoding. A test should build a link with a parameter such as invitedby=abc, read back the link parameter, and check that it holds "&invitedby=abc". It should also check that a value with "&" stays escaped as part of one pair.